The latency updater on the regular machine screen writes the measured value into the title text, which overwrites the title. It also sends latency reports through a separate latency repository and an indirect subscription chain. The measured latency should appear in the screen's dedicated latency monitor label. Reports should go through the view model's machine repository. A failed report must never crash the screen.

Today, when the measured difference falls in 200..1500, the updater builds a report from context.latencyRepository.reportLatency, using the machine id, a URL from getMachineUrl fed by assetHost and assetPath, and the difference. It attaches completion and error callbacks through the opaque ss.k_2 helper with ConsumerAdapter. It subscribes with subscribeCompletableDefault and hands the disposable to context.disposables. Whatever the difference is, it then writes it into binding.titleText, which is the wrong view for a latency readout.

I want to route the report through context.machineRepository.machineVideoStream. That is why RegularMachineViewModel's machineRepository has to stop being private; context here is probably that view model, so the comment should say view-model disposables. The getMachineUrl arguments now come from isCoinAnimationRunning and isVideoAlreadyPlaying, and I still need to check them against that function's parameters. I'd rather use plain doOnComplete(OnLatencyReported(...)) and doOnError(OnLatencyReportError(...)) than keep the helper-wrapped chain, which is hard to read. I then subscribe with explicit empty consumers so an error is handled instead of propagating, and keep adding the subscription to context.disposables. The label becomes latencyMonitorText, so the layout binding must provide it. A test should check that a report is made only for differences inside 200..1500 and that the label is updated in every case. It should also check that completion reaches OnLatencyReported and that a failing stream reaches OnLatencyReportError without throwing.